The video lookup helpers in FileUtils build each package's folder name from a hard-coded "PackageId_" prefix. If the app stores per-package videos under a different folder name, downloaded videos are not found, playback falls back, the "already downloaded" checks report false, and deleting a package targets the wrong folder. All four lookups should resolve the same per-package folder the rest of the app uses.

Right now getVideoPath, getVideoPath_ToDelete, getVideoPath_IsDownloaded and isVideoDownloaded each assemble their folder as getSelectedPath(), a separator, then "PackageId_" plus package_id, and finally the word name with ".mp4" where relevant. That literal is repeated four times and is separate from the shared PACKAGE_WISE_PATH prefix, which I take to be the project's intended package folder name. The code that writes or downloads package videos probably uses that shared value, so the reading side can drift from the writing side. I'll point all four helpers at PACKAGE_WISE_PATH rather than correcting the literal in place, so any later change to the folder naming happens in one spot and the lookup, existence check and delete stay aligned.

I still need to confirm what PACKAGE_WISE_PATH holds, and that it is a bare prefix with no trailing separator, because the helpers add File.separator themselves. If its value differs from "PackageId_", folders already created under the old name on users' devices will no longer be found, so I need to decide whether those matter. A test should download or place a video for a package, then check that isVideoDownloaded returns true, that getVideoPath and getVideoPath_IsDownloaded return that same file, and that getVideoPath_ToDelete returns the package's folder.